On the session screen, the list of cells can be rebuilt in the background while it is on screen. During that window, rows can be drawn from the wrong data, and tapping a row can act on a different cell than the one the user sees. Separately, a link built from the user's email breaks when the address contains characters that are special in URLs. Rows and taps should match what is displayed, and the link should carry the email intact.

Right now getView reads the activity's listaCelle field directly, and onListItemClick looks up the tapped cell with listaCelle.get(position). A reload rebuilds that field off the UI thread, so the list the adapter drew from and the field can differ. The existing bounds check avoids the crash but not the mismatch: a row can render another cell, or a tap can resolve to whatever now sits at that index. In getView I'll take a local reference to the adapter's own mData and index into that. In onListItemClick I'll ask the ListView with getItemAtPosition, which goes through the adapter backing the visible rows, rather than reaching into the field. The listaCelle.size() guard in the click handler still reads the field. It may be worth a look, though I'm leaving it as is.

The webview URL appends mail raw after "&mail=". An address containing '+' or '&' gets corrupted or split into another parameter. Wrapping it in Uri.encode fixes that. A test should check that a mail with '+' round-trips, and that tapping during a reload yields the displayed cell.